The shared config fields that gate the stadium-accept analytics event have misleading names: randomVariant, intervalMillis and sessionTimeoutMillis. They actually count actions since the last ad and track when the last ad appeared and the minimum gap between ads. The names should say what they mean, so the throttling logic reads correctly.

In StadiumSelectDialog's accept handler, AppConfig.randomVariant is incremented on every accept. "Stadium_Select_Accept" is then logged through logDialogShown when AppConfig.intervalMillis is 0, or when more than AppConfig.sessionTimeoutMillis has passed since it. Going by how they are used, these fields are a count of actions since the last ad, the timestamp of the last ad, and the minimum time between ads. The current names hide that, so I am renaming them to actionsSinceLastAd, lastAdShownMillis and timeBetweenAdsMillis. Renaming is better than just adding comments, because the same fields are read in many places.

Behaviour must stay identical: the same increment, the same zero check and the same strict greater-than comparison. The declarations in AppConfig and every reader have to change together, including the other StadiumSelectDialog and both TeamSelectFragment variants. Some of those use a threshold of twice the gap, and that must be preserved. A test should pin down that the event fires when lastAdShownMillis is 0, fires once the gap is exceeded, and does not fire within it.